When a student leaves the live class screen, for example by going to the home screen, and comes back, the polls panel can show the wrong heading. If the poll ended while they were away, the panel should say "Poll result". If the tutor started a new poll meanwhile, it should say "Please select your answer" and accept answers again. Today the heading and answering can stay as they were before leaving, which misleads the student about whether they can still answer.

Right now `LiveSessionActivity` calls `polls()?.setAnswersEnabled(!viewModel.isPollEnded())` in `onCreate`, where the comment says it is for a panel restored after the phone turns. That covers recreation, but leaving for the home screen only stops the activity. Coming back goes through restart and resume, so `onCreate` never runs again and the panel keeps its old answers-enabled state. The timer observer does disable answers when the poll finishes. While stopped, though, the activity probably misses the event, and nothing turns answers back on when a new poll such as 104 arrives. The heading probably follows that flag. So I move the call into `onStart`, before `super.onStart()`. `onStart` runs both after recreation and after coming back, and calling it before super sets the flag before the fragment starts and gets the poll data again. That keeps the rotation case working and also covers a return to the screen.

To test this I need a driver helper that pauses and stops the activity, runs something while it is away, then restarts, resumes and idles. The test answers "Chloroplast" and waits for the server to record it. While the student is away, the poll ends, so on return only "Poll result" may appear. Then, while away again, the server switches to poll 104. On return "Carbon dioxide" shows and only "Please select your answer" may appear. Checking the filtered heading list, not just that one string is present, catches a panel that shows both headings or the wrong one.